When a PDF fails to open in the Pdfium-based decoder, for example because the password is wrong or the file is damaged, the file descriptor the decoder opened is never closed. Nothing else holds a reference to it, so it stays open until garbage collection, if it is closed at all. Repeated failed opens, such as a user retrying passwords, can pile up open descriptors. A failed open should leave no file handle behind, in both constructors: the one that takes the password from the file name and the one that takes it directly.

Both constructors call ParcelFileDescriptor.open inline, as the argument to pdfiumCore.newDocument. If newDocument throws an IOException, the catch block only logs through Timber and the descriptor is lost. It was never assigned to anything, and no PdfDocument was created to take ownership of it. Teardown probably closes the descriptor through the document, so when there is no document, nothing ever releases it. The successful path is not affected.

I'll hoist the descriptor into a local declared before the try and initialised to null. I'll open it as its own statement, pass it to newDocument, and close it quietly in the catch. I'm not using try-with-resources or a finally block, because on success the document keeps using the descriptor and it has to stay open. Only the failure path should close it. A null check is not needed if IOUtils.closeQuietly accepts null, which I believe it does but should confirm. That covers the case where ParcelFileDescriptor.open itself throws and fd is never set. One edge case needs a look: openPage and the page-size calls sit inside the same try. If any of them can throw an IOException after the document already owns the descriptor, the catch would close a descriptor the document still holds. I expect they don't throw that type, but I should check. I'll put a short comment in each catch explaining why the close is there.

The change is the same in both constructors, and nothing outside this class needs to change. A test should open a file that fails to parse, or use a wrong password, and check that the descriptor is closed afterwards, for instance by counting open descriptors before and after several failed attempts. It should also check that a successful open still renders pages, which shows the descriptor was not closed early.